The listener that handles taps on the traffic button in the driver job route screen has a name, and a doc comment, saying it handles taps on the route. That misleads anyone reading the activity or the listener. The name and description should say it is the traffic button's handler, with no change in behavior.

In DriverJobRouteActivity, the traffic button (R.id.job_route_traffic) gets a JobRouteClickListener, a DebouncedClickListener that holds the activity and forwards taps to the job route presenter. Its Javadoc calls it a "debounced tap on the route", but the only place it is attached is the traffic ImageView. So the name and the comment describe the wrong thing. I could fix only the comment, but then the call site would still read as if it handled route taps. Renaming the class to JobRouteTrafficClickListener and updating the comment makes both the wiring and the class say the same thing.

The class's constructor and fields stay as they are; only the identifiers change. The activity's import and the setOnClickListener call have to use the new name. Other references to the old name in the project probably need a search too. No test should change behavior: tapping the traffic button should still reach the presenter, and debouncing should still apply.